In the events presenters, the local listener inside `getEventById` is also named `getEventById`, so the call reads `FirebaseUtil.getEventById(getEventById, id)`. That shadows the method's name and is confusing. Related code still uses vague names like `flag`, `p0` and `p1`. These should get descriptive names without changing behaviour.

In `EventsListPresenter.getEventById`, the `ValueEventListener` object is stored in a local that shares the enclosing function's name. It is then handed to `FirebaseUtil.getEventById`. This works, but a reader has to stop and work out which `getEventById` is meant. I'm renaming the local to `eventListener`, which says what it is. The `onDataChange` logic, the children check, the non-null assertion and the `onCancelled` print all stay untouched. Renaming the enclosing method instead would reach into callers for no gain, so the local is the thing to change.

The same pattern appears in `EventsInvitesListPresenter`, so it gets the same rename. While I'm there I'm also clearing the other vague names in related files. In the two fragments, `flag` becomes `listening`, which matches what it guards. In `ChatPresenter`, callback parameters such as `p0` and `p1` get descriptive names. Nothing here changes behaviour, so existing tests should pass unchanged and no new test is needed.